The voice command classes, NotificationsCommand among them, still point at their success and failure messages through the StringIds holder and build their result lists with ListFactory. They should use the standard Android string resources and Guava's immutable lists, so the commands follow the usual project conventions and those helpers can be retired.

Right now NotificationsCommand passes StringIds.notificationsSuccess and StringIds.notificationsFailure to the GlobalActionCommand constructor, along with AccessibilityService.GLOBAL_ACTION_NOTIFICATIONS. Its create method wraps a single instance with ListFactory.of. The sibling commands follow the same pattern: Home, Recents, PowerMenu, QuickSettings, PreviousApp, the Pan commands, StopZoom and SendFeedback. I want every one of them switched to R.string identifiers and ImmutableList.of at the same time. A partial switch would leave two conventions running side by side and keep StringIds and ListFactory alive.

R.string.notificationsSuccess and R.string.notificationsFailure probably already exist under the same names, but that needs checking in the resources. The imports in this file also need a look, since R and ImmutableList have to be reachable. The constructors' message parameters must still accept the R.string type, and ImmutableList.of with one element should behave as a one-item list, so create keeps returning a single command. A test should check that create returns exactly one NotificationsCommand and that the success and failure messages resolve to the expected resource strings.